The salah guide fragments each hard-code the folder name "salah" wherever they set up the audio downloader or look up downloaded clips. If one copy is mistyped or changed, that fragment looks in the wrong place and keeps asking for a download. The folder name should be defined once and used everywhere.

Right now AlQayyamStepTwo builds its DownloadKalma with the literal "salah" and passes "salah" twice to FileLoading.getFilePath in getAllFiles. Those strings have to match the folder the downloader writes into. The sibling fragments repeat the same literal: QayyamAfterRuku, RukuFragment, TakbeeratFragment and the others. I want one shared value in the existing Constants object, so I import Constants and use SALAH_FOLDER_NAME for both the downloader folder and the getFilePath arguments. I add the constant in Constants if it is not already there, and I check that its value is exactly "salah" so existing downloads are still found.

For the other fragments, I replace the first getFilePath argument. Where their second argument is a full clip path such as "salah/allahhoakber.mp3", those stay literal. Building them from the constant would be a wider change, and I'm keeping this one to the folder name. A test should confirm that the resolved folder path is the same as before for an already downloaded salah folder.